Mobile desk message cards in the chat list sometimes show stale state after scrolling. If a message's priority is anything other than empty, "1", "2" or "3", the title bar and "look detail" text keep the colours from whatever message the recycled view showed before. In one branch the "look detail" label also keeps leftover text. Separately, tapping "receive" can wrongly report "已收到" when another user's id merely contains the current user's id as a substring. Each card should render from its own data, and the received check should match the whole user id only.

The delegate binds a mobile desk message into a recycled view. For priority, it sets the `llTitle` background and the `tvLookDetail` text colour for an empty value or "1" (work colour), "2" (orange) and "3" (red urgent). Any other value falls through with nothing set, and the comment admits that the recycled colours stay. With view recycling, a card with an unexpected priority can show red just because the previous holder was urgent. The fix is a closing else that applies the work colour, the same as empty or "1". That makes work colour the default for anything unrecognised. I keep the explicit branches rather than folding them, to stay close to the existing structure, and I update the comment to match.

The receive click handler checks `getReceiveIds().contains(CoreLib.getCurrentUserId())`. The comment says receiveIds is the comma-joined id string built in requestReceiveList, so contains() does a substring match. User id "12" would match a list holding "112" or "123", and the user would get "已收到" without having received. I wrap both sides in commas, `("," + ids + ",").contains("," + uid + ",")`. That matches whole tokens and handles the first and last positions without splitting into a list. It assumes the join uses a bare comma with no spaces. That is worth confirming in requestReceiveList. If spaces appear, this check would miss and would just fall through to clickReceive.

Further down, the `tvLookDetail` text is set inside a conditional block whose inner branches depend on `getSendMessageType()`. When the outer condition is false, nothing resets the label, so it keeps whatever the recycled view last showed. I add an else that sets it to "查看", so every path writes the text. I should check that "查看" is the intended default label for that case.

Tests should bind a view after an urgent message with an unknown priority such as "4" and expect work colours. They should check that receiveIds "112,123" with current user "12" triggers clickReceive, while "5,12" and "12" show the toast. They should also rebind into the false-condition path and confirm the label reads "查看".